The family list adapter and the user profile header are hard to read. The avatar request ends in a call named just c(), which says nothing about what it does, although both places want a circular avatar. The family member model's boolean flags also use names that do not read as yes/no questions. Maintainers want these names made self-explanatory, matching the rest of the codebase, without changing behavior. The avatar should still be cropped to a circle, the selection ring should still show only for the selected member, and the edit icon and nickname should still show only when the nickname can be edited.

In onBindViewHolder the adapter reads five things from the model. `nicknameEditable` decides whether the name container gets an ActionClickListener or has its listener cleared. It also decides whether the edit icon is visible or GONE (8), and whether the nickname text or the fixed `family_item_your_nickname` string is shown. `selected` drives the selection ring, which is hidden as INVISIBLE (4) so the layout does not shift. The avatar is loaded through Glide with a trailing `.c()` before `into`. The meaning of `.c()` is unclear at the call site, although the intent is clearly a circular crop. UserProfileTopView uses the same unclear call for its avatar.

I am renaming the model's booleans to `isSelected` and `isNicknameEditable`, which states them as predicates. I am replacing `.c()` with Glide's `circleCrop()`. I could have added a comment next to `.c()` and left the fields alone. But the names themselves are the problem, and a comment would drift from the code. The model class is probably where the field declarations change, and that has to happen together with this edit. Any other reader of `selected` or `nicknameEditable` needs a look too, or the build breaks. In UserProfileTopView I make the same `circleCrop()` replacement so both avatar loads read the same way.

Behavior must stay exactly the same. The click listener is still cleared when the nickname is not editable, so recycled rows keep no stale handler. The edit icon still uses GONE and the ring still uses INVISIBLE. The same flag still chooses between the nickname and the fixed string. A test can bind the adapter with editable and non-editable models, and with selected and unselected models. It should check the ring's visibility (VISIBLE or INVISIBLE), the edit icon's visibility (VISIBLE or GONE), the nickname text, and whether the name container is clickable.